In the director membership management list, a row's detail section shows stale or duplicated entries when its item is recycled for data with a different number of sub-items. Extra rows pile up past the list size. Each row should show exactly the sub-items of its current data.

In AdapterDirectorMemberShipManage, the binding code compares vH.layMembershipDescribeDetail.getChildCount() with manageBean.singleList.size() to get isSameSize. When the counts differ, it inflates new detail rows but never removes the old ones. A recycled holder therefore keeps the previous item's children, and the child count grows past the list size. Scrolling then shows leftover or duplicated statistics for the wrong member.

The simplest fix is to clear the container with removeAllViews() whenever the sizes differ. The existing inflate path then rebuilds exactly itemList.size() children. When the sizes match, the current reuse of existing children stays as it is, which keeps the fast path. I'm not trying to reconcile child counts up or down one by one; the rebuild-on-mismatch branch is already there, so clearing first is the least invasive change. I'll update the comment to match. An empty singleList should now leave the container empty. A test should bind one holder to lists of different lengths and check that getChildCount() equals the current list size each time.